Resource-string lookups across the app go through `UiUtils.getString2` instead of the plain `UiUtils.getString`. Callers should all use one `getString` helper so string lookups are consistent and the extra variant can be dropped. Behaviour and the text users see should stay the same.

In IMUtils, the conversation-preview code turns a message's element type into a label. FACE, FILE, IMAGE, SOUND and VIDEO each look up a resource id through `UiUtils.getString2`. The same `getString2` call appears in titles, progress text, dialog text and error fallbacks throughout activities, presenters, a fragment, a service and the JS bridge. The only problem is the duplicate helper. There is nothing functionally wrong, so the fix is a call-site swap to `getString` with the same id arguments, both numeric and `R.string` ones.

Before swapping, I need to check that `getString` and `getString2` resolve ids identically. That includes which context they use and whether they work off the main thread, because the upload service and presenters call them. Whether `getString2` can then be deleted depends on finding every remaining caller, including files I haven't touched yet. A test should confirm that each element type still gives the same preview label and that the error-fallback strings don't change.